The Helix document-list detail step does not fit the funnel's shared step contract. It extends a base class from the unclearly named `unnamed` package and overrides hooks named differently from those in its sibling layouts, such as the document step. It also loads images through a local loader and cache-mode abstraction instead of Picasso. Please move this layout onto the common funnel step base used across onboarding steps, load its image with Picasso, and resolve its fallback drawable from the app's own resources. The visible behaviour must not change: the same content, the same fallback image, and no caching of the fetched image.

Right now `HelixDocumentListStepDetailLayout` extends a `BaseStepLayout` from `unnamed`. Its constructor calls `setLayout` before `ButterKnife.bind`. It overrides `createView` (returning null), `bind`, `onEvent(StepEvent)`, `onError`, and a public `loadImage(Object, ImageLoader)`. For a non-empty URL, the private `loadImage` chains `placeholder(...)` with a drawable from `DrawableResources` and `cacheMode(ImageCacheMode.NO_STORE)`. The sibling `HelixDocumentStepLayout` uses different names for the same roles: `inflateLayout`, `bind(Object, ImageLoader)`, `onEvent(OnboardingException)` and `onStateEvent`. Because of that, no single base class can serve both, and that mismatch is the real problem.

I'm aligning this layout with the common base in `com.zalrilix.android.partner.funnel.onboarding.steps`. Its abstract hooks are `bindStep(T)`, `bindStep(T, Picasso)`, `showError` and `createContentView`. It also offers `inflateContent` and an overridable `onResultEvent(ResultEvent)`. The renames are mechanical. The public image overload becomes `bindStep(Object, Picasso)`, while the private `loadImage` keeps its name and only switches its parameter to `Picasso`. I could keep an adapter around the old `ImageLoader`, but Picasso's `load`/`placeholder`/`into` chain already matches what this code uses. Using it directly drops a layer, so I'll map `cacheMode(NO_STORE)` to `memoryPolicy(MemoryPolicy.NO_STORE)`. The drawable comes from `R.drawable.ub__partner_funnel_helix_step_fallback` through the support `ResourcesCompat`, still themed via `getContext().getTheme()`. Here it stays a `placeholder`. The own-inspection page uses `error` instead, and I shouldn't carry that over without reason.

There are some edge cases to check. `createContentView` returns null, so `inflateContent` adds only the inflated content, with no footer and no `onContentAdded` call. Content is added synchronously, so `ButterKnife.bind` afterwards still finds the views, and the existing ordering comment stays valid. The base is generic but used raw here, so `bindStep(Object)` overrides the erased signature. A non-`Document` still throws `ClassCastException`. A null or empty URL still skips loading.

Other things have to move too. The sibling step layout and `HelixOwnInspectionPage` need the same changes. Any caller that passed an `ImageLoader`, or called `bind`/`loadImage`/`onEvent`/`onError` on these layouts, probably needs updating; that still needs a look across the funnel. Tests should check four things. First, that `bindStep(document, picasso)` calls `load` with the URL, then the placeholder, `MemoryPolicy.NO_STORE` and `into` on the image view. Second, that an empty URL makes no call on Picasso. Third, that `bindStep` with a `Document` sets the title and description text. Fourth, that after construction the layout holds exactly the inflated content as its child.